DemoOptionsActivity does not compile against the current BaseActivity API. It overrides isAccountSyncEnabled as a property where the base class now declares a function. It calls openFragment with parameter names the helper no longer has. It passes the activity to the event bus register and unregister calls, which no longer take it. The screen should build again and keep its current behaviour.

The activity still targets an older shape of the shared base and helper APIs. It overrides isAccountSyncEnabled as a val. It calls openFragment with isReplace = false and containerId. In onResume and onPause it calls registerEventBus(this) and unRegisterEventBus(this). The other activities are being moved to the same new forms: a function override, openFragment's tag and containerViewId, and argument-less event bus calls. So the fix is to align with that rather than add compatibility overloads in the base. I switch to fun isAccountSyncEnabled(): Boolean = true, and to addBackStack = false with containerViewId = R.id.demoOptionsContainer.

The risk is the fragment call. The old flag meant "add rather than replace", and the new flag is about the back stack. I am trading isReplace = false for addBackStack = false, so I need to check what openFragment now does by default, add or replace, since the container is probably empty at onCreate anyway. I'll also confirm that registerEventBus and unRegisterEventBus resolve to the receiver-style extensions, and that the subscription window stays onResume to onPause. A check should confirm the fragment appears in demoOptionsContainer, that back does not pop it to an empty container, and that events arrive only while resumed.